The video chat presenter refers to the reactive and date types it depends on through short names such as mq4, uq4, xq4 and y64, and it logs through Timber.a and Timber.b. A reader cannot tell which type is an observable, a subscription or a date, which scheduler callbacks run on, or which log level a message goes to. The presenter should use the real Rx, Android scheduler, Joda-Time and Timber names, as the neighbouring chat, feed and credit-card screens now do. Nothing the user sees should change.

The presenter keeps two fields typed uq4, onboardingSubscription and scheduleSubscription. Each stream it builds, such as observeStatus, onboardingStatus, nextPhase, availableTimeSlots, observableConfig and scheduleVideoChat, goes through .a(xq4.b()) before the observer is attached, except the scheduleVideoChat("") call that cancels a scheduled call. Dates are built with y64(...), and formatDate takes a y64. The rotating tips come from mq4.a(5, 5, TimeUnit.SECONDS). Success paths log with Timber.a and error paths with Timber.b(it, ...). The code runs, but the names hide what it does. A reader has to guess that xq4.b() is the main-thread scheduler and that Timber.b is the error level.

I want the names to say what they are, so the next person can review threading and logging without working backwards. The other screens in the same sweep already use rx.Observable, rx.Subscription, CompositeSubscription, AndroidSchedulers.mainThread() and org.joda.time.DateTime. Matching them keeps the codebase consistent.

I'll map each short name to the type it stands for and change nothing else. mq4 becomes Observable, uq4 becomes Subscription, and y64 becomes DateTime. The scheduler call xq4.b() becomes observeOn(AndroidSchedulers.mainThread()). Timber.a becomes Timber.d and Timber.b becomes Timber.e. I could instead add a local typealias or a small wrapper, but that only renames the mystery, and it would differ from the sibling files. Using the real names directly is the smallest change a reviewer can check.

Each mapping has to be right, because a wrong one compiles and still changes behaviour. Before writing mainThread() everywhere, I need to confirm that xq4.b() really is the Android main-thread scheduler and not an io or computation scheduler. Most observers here touch the view, through calls like view?.setProgressVisible and view?.showTip, so main thread is probably right, but I'll check. For logging, every Timber.b call passes a throwable and an error message, and every Timber.a call is a plain progress message, so e and d fit. I should still confirm the levels against where Timber.a and Timber.b are defined.

Some calls keep their short forms for now: the .a(...) subscribe calls, DateTime's r() and E(), and Observable.a(5, 5, TimeUnit.SECONDS) for the tips timer. Those are method names on the types, not imports, so they need a separate look to confirm what each one is before renaming. I won't change them in this pass.

The other screens in the sweep get the same treatment. These include the chat fragment, with Pair, Interval, Hours and CompositeSubscription; the feed fragment, with ArrayMap and CompositeSubscription; and the credit-card transactions fragment. The whole module has to compile together, so I'll build once after every file is converted.

Tests should show that behaviour is unchanged. Status updates, onboarding and phase results and time slots should all reach the view on the main thread, and config updates should reach preferences there. The scheduled time text should span from the stored start to start plus the slot length, where a 30-minute slot adds 1,800,000 ms. A slot for which isBeforeNowPlusMinutes holds should still be dropped without a request. Tips should still advance on the 5-second timer, and errors should still be logged at error level.